The TicketApi interface declares `getTicket` as returning an opaque type `l`, imported from `e.b`. Nobody reading it can tell what kind of reactive stream it hands back. The same applies across the network API interfaces. Declare these return types with the standard RxJava stream type so the contracts are readable and callers work against a well-known type.

Right now `getTicket` posts the form field `_TOKEN` to `inside.php?t=json&m=mobileinfo&f=driverTicketByToken`. It returns `l<ResultDataEntity<GeLiInstantTokenResponseData>>`, and what `l` means is unclear from the name. The sibling interfaces use the same `l` type, and several also take part maps typed with `c0` from `f`. I'm switching this file to `io.reactivex.Observable` and making the same switch in PasswordAnswerApi, PasswordQuestionApi, UpgradeApi, StopPointApi, ContractAccountApi, EventApi, CashbookApi and the rest. Where `c0` and `e0` appear, they become okhttp3 `RequestBody` and `ResponseBody`. The annotations, paths, fields and generic payload types stay exactly as they are.

I'm choosing `Observable` over `Single` or `Flowable`. The existing callers probably chain these results as observables, and changing the stream's semantics would ripple into every subscriber. The Retrofit call adapter registered for these services still needs a look to confirm it produces RxJava 2 Observables. Call sites that name `l` also need updating. A test should build the service through Retrofit and assert that `getTicket` returns an `Observable`. It should also check that the request still sends `_TOKEN` as a form field to the same path.